On the "My" page, pressing back when the menu dialog with "exit" and "logout" comes up does the same thing for both choices: it opens the home screen. "Exit" should close the app. "Logout" should return to the welcome screen and leave this page. Sharing has a related problem. When downloading or sharing the image fails, the user sees nothing at all. They should get the "分享失败" toast.

The back handler in MyActivity builds a list dialog from `exit` and `logout`. Its `OnClickListener` never reads `which`, so both items start `IndexActivity`, and "exit" plus "logout" both act as "go home". I will branch on `which`. Index 1 is logout: it starts `Welcome` and calls `finish()`, so back does not return to a logged-in page. Every other index is exit: it calls `removeALLActivity()`. That method probably comes from `BaseActivity` and tears down the activity stack, which is better than finishing only this screen. The ordering in `listName` is what fixes index 1 as logout, so the two must stay in step.

In the share method, the download and `WxShare` call run on a background thread, and the `catch` block is empty. Any failure there passes silently. I will post a "分享失败" toast through `runOnUiThread`, because Toast must not be shown from the worker thread. That matches how the success path already reports back. The comment above the thread needs updating for the share fix, and the one above the listener for the dialog fix.

A test should open the dialog, click item 1, and check that the next started activity is `Welcome`.